The registered-courses request (me/courses) sends the device ID in the first header position, where every other class-info call sends the user's access token. The request should carry the access token there instead, as the other class-info calls do, so that the registered-course list is fetched with the same headers as the rest.

Today createCourseRegister calls classInfoApi.getMyRegisterCourse with deviceId as its first argument, followed by "SWU", "001", the studentId and the token. The other class-info calls put the access token in that first position, so this request is the odd one out. The fix is to pass the stored access token from AppSettings.getInstance().getAccessToken() in place of deviceId. I keep the method's signature as it is, including the deviceId parameter, even though it is no longer sent. That leaves the callers unchanged. The doc comment should say that the token comes first and that deviceId is not sent, so nobody wires it back in.

I still need to check the getMyRegisterCourse declaration in the API interface. Its first header name probably has to change from a device-id header to the access-token header, which is likely one of the other files touched. I also need to check what happens if getAccessToken() returns null or an empty value before login. A test should check that the first argument is the stored access token and not the deviceId, and that a response with result code 20000 still reaches the view.